Tests that export a file after a button press duplicate their "wait for the new record" logic, and the wait is separate from the action that starts the export. Tests should have one shared, dependable way to trigger an export and get back the record it produces.

Right now the video-to-audio test clicks tv_extract_audio, then polls waitUntil until records(context) is non-empty and its first entry has type "type_video_to_audio", reads that path, and finally idles the main looper by hand. AudioEditScreensTest has a private awaitRecord(context, type) with the same polling, called after clickPositive. Because the trigger happens before the helper is called, the helper has no chance to note what was there before. So it only checks the head record's type, and a leftover record of the same type would satisfy it at once. Each test also handles main-looper idling on its own.

I want a single shared awaitRecord(context, type, action) that runs the action itself, so both test classes use it. It probably belongs next to waitUntil and records, which still needs a look. In the video test I pass the tv_extract_audio click as the action. In AudioEditScreensTest I pass clickPositive, which idles the looper itself, and drop the private copy and its RecordEntity import. The trailing idle and the Looper import go, on the assumption that the shared helper takes care of pending main-thread work. That still needs confirming. The tests should still confirm that the returned record has the expected type and points at a file with the expected format, stream type and duration.